Each time the app asks WifiConnector to join the laser device's Wi‑Fi, a new network request is filed, and the earlier ones are never given up. Repeated join attempts pile up live requests and callbacks. Only the most recent join should stay active.

Right now the connect method builds a NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback straight to requestNetwork. Nothing keeps a reference to that callback, so it can never be unregistered. Every later join files another request. The old callbacks stay registered and can still fire onAvailable, and so report to onWifiListener, for a network the user has moved away from. The system also probably limits how many requests one app may hold.

I'll keep the callback in a static field, next to the static context and listener the class already uses. Before filing a new request I'll unregister the previous callback if one exists. Then I'll assign the new one and call requestNetwork with it. A test should join twice and check that only one callback stays registered, and that the first one no longer reaches the listener.